Jobs that get queued for a realm are never executed automatically. The realm startup launches the configuration, account and license schedulers, but nothing periodically drives the job engine, so queued work just sits there until someone triggers it by hand. We want each realm, when it starts up, to also run its queued jobs on a short fixed interval (every 30 seconds). A failure to start this must not stop the other realm schedulers.

Realm startup in RealmSetting starts the existing schedulers through addScheduler, each in its own try/catch that logs the error and carries on. Task names are mapped to runnables in a factory that today knows only "cfg", "account" and "license" and returns null for anything else. The PollingJob class that processes queued jobs already exists in the job backend, but no scheduler ever creates it. That is why queued jobs stay queued.

The simplest fix that fits the existing pattern is a new task name, "job". The factory maps it to a new PollingJob built with dbUser, and startup calls addScheduler("job", dbUser, "0", 30) inside its own try/catch, with errors logged through the ACCESSGOVERNANCECORE log like the others. A separate thread or timer is not needed. Reusing addScheduler gives the same replace-existing behaviour and the same interval rules. According to its javadoc, the interval is in seconds with a minimum of 30 when the time is "0", so 30 is the shortest interval allowed. I also update the javadoc's list of valid task names. One thing still needs a look: whether PollingJob really has a constructor that takes dbUser and is compatible with what the factory returns. A test should check that "job" resolves to a PollingJob, that unknown names still return null, and that an exception while starting the job scheduler does not stop realm startup.